The batch requester for Drive file sync no longer matches the shared utilities it depends on. Its request-batch size setting is declared through the old flag-building call. Its error logging reads a log-level field under the old name. The rest of the codebase has moved to a new flag API, a renamed log-level field and standard `javax.inject` annotations. This class needs to follow so it keeps compiling and behaving the same as its peers.

Right now `BatchRequester2` declares `maxRequestsInBatch` as a `Flags.FlagSpec<Integer>` built with `.build()` on `Flags.intFlag("sync.refresh.maxRequestInBatch", 100)`. Both error paths check `Log.ERROR >= LogConfig.minLogLevel` before calling `Log.e`. One is the unwrapped non-IOException cause of a failed batch future, the other is the ParseException while processing a batch insert entry. Other classes are being moved to `Flags.ValueFlag` via `.asValueFlag()`, to `LogConfig.level`, and to `javax.inject.Inject`. So the old names here will probably stop resolving.

I'll switch the field to `Flags.ValueFlag<Integer>` using `.asValueFlag()` and keep the same name and default of 100. I'll compare against `LogConfig.level` with the same `>=` direction, so the logging threshold doesn't change. I'll also import `javax.inject.Inject` to match the other classes. Whether this class has an injectable constructor still needs a look before the import is used.

Every call site that reads `maxRequestsInBatch` must accept a `ValueFlag`, and I still need to check that. A test should confirm that batches still split at the configured maximum and that both error paths still log at ERROR.